In the history screen, year labels are built with a date format that follows the device's default locale. On some locales this can give output different from what the fixed year pattern expects, such as non-ASCII digits. Year text should come out the same on every device.

Right now `yearDateFormat` lazily builds a `SimpleDateFormat` from the `R.string.dateFormatYear` pattern and uses the JVM default locale. The lazy build has to stay, because `getString` needs an attached context. The trouble is the implicit locale. On devices set to locales with their own digit systems, or other locale-specific formatting, the year string can differ from what the pattern implies, and the result then varies from device to device.

The smallest fix is to pass `Locale.US` to the constructor and leave everything else alone. `Locale.ROOT` would also work, but `Locale.US` is the usual choice for a stable, machine-like format. I am not changing `monthDateFormat` here. Whether month text should follow the user's locale still needs a separate look. A test should set the default locale to one with non-Latin digits, format a known date through `yearDateFormat`, and check that the result is plain ASCII digits.